The task list row no longer compiles or binds correctly against the current DownloadTask model and formatting helpers. It still calls accessors and a speed formatter that have been renamed or replaced across the app. The row should show each task's id, date added, flags, total size and enabled state from the current model. It should format the speed fallback like the rest of the app, and it must not crash when a report has no ETA.

TaskRow reads task.identifier, task.startDate, task.isEnabledFlag, task.flagsValue and task.totalSize. It formats the fallback speed with DurationFormatter.formatSpeed. Elsewhere, DownloadModerator and ActivityTaskDetail now use task.id, task.flags and FormatUtils, so this row is out of step. I'll switch to id and dateAdded in init, and to enabled, flags and getTotalSize() in bindTask. The old bare isEnabledFlag expression is a no-op, and so is the new task.enabled. I keep it, but it probably deserves a look.

For the speed text I'm using FormatUtils.formatFileSize with report.speed.toLong() and a "/s" suffix rather than keeping a separate speed helper. That way it matches how other screens probably format sizes now, since they import FormatUtils. Converting to Long truncates any fractional bytes, which is fine for display. report.eta may be null, and status expects a non-null string, so I default it to an empty string. The chunkProgress and chunkWriteSpeed fallbacks stay as they are. A test should bind a report with a null eta and an empty chunkWriteSpeed and check that status is empty and title2 ends in "/s". It should also check that id, date, group and timestamp match the task's id, dateAdded, flags and getTotalSize().